The video view plays audio at the wrong loudness. At startup it reads the system music stream's volume index (for example 7 or 15) and passes it straight to the player as a gain. That means audio is at full gain by accident, or silent when the audio service is unavailable and the -1 fallback is kept. The view should play at full player gain and leave loudness to the user's stream volume. Separately, the view creates a new drawing surface for each player it opens and never releases it, so native resources leak across videos.

Right now `init()` asks `AudioManager` for `getStreamVolume(3)` and stores that integer, cast to float, in `volume`. If the service throws `UnsupportedOperationException`, `volume` keeps its initial -1.0f. `openVideo` then calls `mediaPlayer.setVolume(volume, volume)`. `MediaPlayer.setVolume` takes a 0..1 scalar, so a stream index like 7 or 15 is out of range. It probably just gets clamped, and 0 or -1 mutes playback. The stream volume the user sets is already applied by the system on top of the player gain, so reading it here is the wrong idea altogether.

The fix is to initialise `volume` to 1.0f and drop the `AudioManager` lookup, along with its import and the try/catch in `init()`. I'm not trying to map the stream index onto 0..1 by dividing by `getStreamMaxVolume`. That would apply the user's volume twice and would also freeze it at the value it had when the view was built. `openVideo` still passes `volume` to `setVolume`, so any other code that sets `volume` keeps working. I haven't confirmed whether such code exists; that still needs a look.

The surface leak comes from `openVideo` calling `setSurface(new Surface(surfaceTexture))` and keeping no reference to it. I'll store it in a `surface` field. Then, in the release path, after `mediaPlayer` is set to null, I'll call `surface.release()` and clear the field, with a null check so that releasing twice, or releasing before any open, is harmless. The branch that reuses the player calls `reset()` and doesn't create a new surface. That is fine, but if a second open ever reached the create branch without a release first, the old surface would still leak, and I should check that path. A test should check that the player gets volume 1.0 for both channels even when the audio service throws. It should also check that after release the surface has been released and the field is null, and that a second release does not crash.